The daily distance bonus from the tag container is added to every tap's distance, even when the device is offline. The bonus is meant as an online reward, so playing offline should give only the plain 5 to 10 distance per tap. When there is a connection, the day's bonus should still apply as it does now. This matters because offline play currently gets the same bonus as online play. The behaviour also needs a test, so that both the online and the offline result stay correct.

In Game's journey step, each tap draws a distance from 5 to 10 with random.nextInt(6) + 5. It then always adds TagContainer.calculateDailyBonusValue(TagContainer.getDistanceBonus(false), distance) before recording it through EventRecent.increaseDistanceTraveled. Connectivity is never consulted at that point. The journey code already has an isConnectedToInternet flag in scope, which is probably derived from the active network. So the fix is to guard only the bonus addition with that flag and leave the base roll untouched.

I could zero the bonus inside TagContainer instead, for example by making getDistanceBonus return nothing when offline. That would change what the container reports to every other caller, though. It would also mix the container's lookup of the current day's values with a question about network state. Keeping the check at the one place where the distance is actually awarded is narrower. It also leaves getDistanceBonus(false) reporting the day's value unchanged, and the test can assert that directly.

The test has to pin down both sides on a day with a known bonus. I initialize TagManagerHelper, let the device idle so the container loads, and set the current date to 1 August 2027, where getDistanceBonus(false) is 10. Per tap that should come to about 1 extra on the 5 to 10 roll. With the active network info set to null, a run of 1000 taps should average about 7.5 per tap, so the total stays under 8000. With the original network info restored, the total should exceed 8000.

With 1000 taps the spread of the sum is tight enough that these bounds should not flake. A small helper will increase the pending clicks, run Game.continueInJourney, and return the change in Hero.getDistanceTraveled. The finally block must restore both the network info and the container's date to System.currentTimeMillis(), so that other tests are not left offline or on a fixed day.